The shopping list screen keeps the identifier it passes to the item and filter adapters in a field named `allFilterId`. The name suggests it picks an "all" tag filter. In fact it tells `loadItems` and `FoodFilterAdapter` which plan's shopping data to use. Tag filtering is done by the separate tag string. This misleads anyone who reads or changes the fragment. The field should be named for what it is. Behaviour must stay exactly the same, as part of a wider naming cleanup across the fragments.

The fragment holds a private long set to 99999999L. It passes it as the first argument to `listAdapter.loadItems` in `refreshList`, `onFilterClick` and both tag-selection handlers. It also passes it to the `FoodFilterAdapter` constructor. In every `loadItems` call the second argument is the tag: an empty string, a filter from `tagFilterAdapter.getFilter(i)`, or a chosen tag. So the long is not a filter at all. It is the plan the shopping items belong to. Calling it `allFilterId` mixes up those two arguments.

I'm renaming the field to `planId` and updating every use in the file. This is a pure rename. The value stays 99999999L, the field stays private, and no call order or argument changes. I'm deliberately not turning the value into a shared constant or questioning the magic number here. Doing so would reach outside this cleanup and could alter behaviour. Because the field is private, no other class reads it, so the rename stays within this file.

The same pass tidies names elsewhere. The `WeekMealAdapter` colour arguments become `textColor`. Listener parameters become `requestCode`. Loop arrays in the week view get clearer names. The redundant `+ ""` goes from the `mealIdeaKey` format strings, which should not change the resulting setting keys, since `%s` formatting should yield the same text either way. A compile check plus the existing shopping-list behaviour should confirm the rename. The list and filter chips should load the same items, for the same tags, as before.